The binding classes, starting with the one for listitem_topic_review, are built on an in-house root-binding interface and view-lookup helper. They should implement the standard AndroidX ViewBinding contract instead. That way they work with ordinary ViewBinding-aware code, and the custom layer no longer has to be maintained. Inflate and bind should behave exactly as they do now.

Right now ListItemTopicReviewBinding implements app.binding.BindingWithRoot and finds its required children, image and title, through app.interop.ViewLookup.findViewInGroup. Inside the labelled missingId block, a null result breaks out with id set to the view that was missing. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I'm keeping the missingId structure, the casts and the null checks as they are, so a layout without image or title still fails the same way. A wrapper around the old helper would also work, but it would keep the custom layer alive, and that layer is what I want to remove.

Other binding classes need the same swap, including PaymentOnHoldBinding and QuizQuestionBinding. AssignmentsCardBinding uses a different pair, bindingcore.RootBinding and viewsupport.ViewLookup, so that one needs converting too. Before I switch, I should check that the AndroidX class's getRoot contract matches what BindingWithRoot required. A test should confirm three things: inflate returns non-null image and title, a missing id still aborts, and the class can be used as a ViewBinding.